The share-reporting code misnames its second argument. In CommentBarPresenter's shareSuc it is called objType, and in the theme detail fragments it is called position or shareCount. What callers actually pass is the share channel that BaseShareUtil.changePlatform returns. These names mislead anyone who reads or changes the share-reporting path, so they should say what the value really is.

Today shareSuc(long contentId, int objType) builds a ForwardParam from mApplication, contentId and that int, then reports it to the server with retries. Its doc says the share is "typed by objType". But WapDetailActivity.shareSuccess gets the int from BaseShareUtil.changePlatform(platform), which maps a SHARE_MEDIA platform to a channel, not an object type. The forwardNews methods in the theme detail fragments pass the same kind of value under the names position and shareCount. I want to rename the parameter to channel and fix the Javadoc so it says the share is reported on the given share channel.

This is a rename only, and the value passed to ForwardParam does not change. I will keep the signature's type and argument order, which leaves callers compiling as they are. I am not changing ForwardParam's constructor. Its own parameter name probably still deserves a look, to keep the naming consistent. The other call sites want the same rename: the local variable in WapDetailActivity.shareSuccess, the forwardNews parameters in the three fragments, and the comment in ThemeDetailTimeNewsFragment. Nothing changes at runtime, so no new test is needed. An existing check that the platform-mapped value reaches ForwardParam would still be worth keeping.